The batch-import model test uses opaque fixture names: a database called DB_I9, a team called T_I9, and a user whose id and name carry an "_i9" suffix. Neighbouring tests are moving to shared, descriptive names, such as the development team T_DEV. The suffix says nothing about what each fixture is for, and it makes tests harder to read and to line up with the seed data. I want this test to use names that explain themselves and match the rest of the suite. Its behaviour and assertions should stay exactly as they are today.

The test first clears any leftover rows for its database from tablefile and column_val. It then posts an Excel sheet to /dps/batchtab/import as a session user and checks the stored table and columns. A second upload must be refused with a per-row "该表名已存在" message. The test also reads the template from getExcelModel, marks one table PUBLISHED, and deletes through the batch log, expecting the published table to survive. Every database-facing value is keyed on DB_I9, the team parameter is T_I9, and the user is User("u_i9", "importer_i9").

Nothing in the logic is broken. The problem is naming. The "_i9" tag is meaningless to a reader. The SQL editor and stream-job tests are switching to T_DEV, team_db, kafka_dev and similar names, and their header comments point to test-data.sql as the source of the T_DEV team. If this test keeps T_I9 it drifts from the shared seed data. So I rename the database to DB_MODEL, which says it holds imported table models, and the team to T_DEV. The user becomes u_importer with the name importer, and I update the class comment to say DB_MODEL.

I am deliberately leaving the table names t_i9_a and t_i9_b as they are. They come from the sheet() fixture data. They also appear verbatim in the expected refusal message, which must match the controller's output exactly, and in the column_val and group_concat assertions. Renaming them would mean editing the fixture rows and the message text together, which widens the change for no gain in clarity. The database and team names are the identifiers that tie this test to shared seed data, so those are the ones that matter.

There are a few places where the rename has to stay consistent. The creater column is asserted as part of "表A|NEW|importer", so that expectation has to follow the new user name. The cleanup deletes at the start and the tab_batchimport_log lookup (dbname plus tab_num='2', newest eff_time) must all say DB_MODEL. Otherwise the log id would not be found, or stale rows would break the "already exists" check. Rows left under DB_I9 from earlier runs on a reused database will no longer be cleaned by this test. They could interfere, because the column_val assertion is scoped by dataname, not dbname.

Outside this file, I still need to check whether the import controller looks up team_code or dbname in seed tables. If it does, test-data.sql probably needs T_DEV, and possibly DB_MODEL, defined there. The other tests in this rename already rely on T_DEV existing. ProcTestActionTest keeps its own team T_I9P, so I should not assume every "I9" string is gone project-wide.

The test should keep pinning down the same things. A first import succeeds and stores state NEW with the creator's name. The column list is serialised in col_seq order. A repeat import is refused with both row messages. The downloaded template starts with the 基本信息/表名/字段列表/字段名 headers. Deleting through the log leaves only the published t_i9_b and records delete_num as 1. Finally, deleteLog removes the log row. If all of that passes under the new names, the rename is complete for this file.